The historical games screen crashes when the server returns a "result" array with no months. Instead of crashing, it should show the (empty) month list and load no game list, because there is no first month to pick.

Right now, once the month data is parsed, the code builds the MonthAdapter and then always creates a TimeAdapter from infosDataMonth.get(0) and mMonthData.get(0). That assumes at least one month exists. If "result" is empty, get(0) throws IndexOutOfBoundsException. The surrounding catch only handles JSONException, so the exception escapes and probably takes the app down. The existing comment even says that a non-empty array is required.

I'll keep the month adapter setup as it is and add a check for mMonthData being empty right after it. In that case I return early, so the game grid is never touched. I could widen the catch instead, but that would hide real errors and still leave the flow unclear. The comment needs rewriting to match the new behaviour. A test should feed an empty "result" and check that no exception is thrown and no game list adapter is set. A second test should confirm that a single-month response still fills gv_goods_cate2.